The client IP we record is taken straight from the x-forwarded-for header whenever it is present. Any caller can set that header, and behind a proxy it can hold a comma-separated chain. We want the address that actually reached us, or the one our local proxy appended.

Today getRemoteClientIp returns the raw x-forwarded-for value unless it is empty or "unknown". Two things go wrong. A direct caller can put any text there and we log it as their address. A proxied request yields the whole chain, such as "a, b", not a single IP. I only trust the header when the connection comes from a proxy on this host, which I take to mean getRemoteAddr equals getLocalAddr. Even then I keep only the last entry, since that is the one our proxy appended. I'd rather not add a trusted-proxy configuration list, because the host-local check matches our deployment and needs no setup. One side effect is that lastIndexOf returns -1 when there is no comma, so the whole string is used and trimmed.

TokenFilter.getIpAddress duplicates this logic, so it gets the same rule. Other callers probably deserve a look too. Tests should cover four cases. A direct request with a forged header should return the remote address. A local-proxy request with "a, b" should return "b". An "unknown" header should fall back. Surrounding whitespace should be trimmed.